Once the player has been stopped, calling start again does nothing: the decoder never resumes, because the player thread keeps ignoring messages. Playback should restart cleanly after a stop. Decoding should also carry on through the branch that drains the packet queue when no error occurred, rather than stalling there, and input feeding should stop once end of stream is reached.

In the decode step, the branch that clears packetQueue always returns. That is right when errorCode is non-zero, but when errorCode is 0 it skips the rest of the step, including feeding input and rendering pending frames. I will return only when errorCode != 0 and otherwise fall through. The feed loop, while (feedInputPacket()), keeps calling even after input end of stream has been signalled. Guarding it with !inputEos stops it from feeding past the end.

stopDecoder sets stopped = true, and the handler then ignores everything. start sets running and sends MSG_DECODE, but nothing ever clears stopped, so a restarted player is inert. start must reset stopped to false. Flipping the flag alone is risky, though, because a MSG_DECODE queued before the stop could survive and run against the old state once stopped is false again. So stopDecoder should also remove pending MSG_DECODE messages before it sets stopped. A test should cover start, stop, start again and check that frames are decoded. It should also check that no stale decode runs after a stop and that nothing is fed after end of stream.